The Robolectric test classes each carry their own copy of the same small helpers: one that starts the launcher screen (FindHomeUI) the way Android does, and one that looks up a view by its id name. LoginTest calls them startHome and a view that returns a TextView. Other classes name them launcher or view, and some search the activity while others search its window's decor view. Every new test adds another copy, and the copies drift apart. All these tests already share a common base class. They should use one shared way to start the launcher and find views by id name, with no change to what the tests check.

Today LoginTest builds FindHomeUI through its private startHome, which calls Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication() and then runs setup().get(). It also has a private view helper that calls findViewById with UiTool.getResId("id", id) and casts the result to TextView. ClubTest, RewardTest, ComposeTest, PostDetailTest and UserHomeTest each repeat the launcher construction inline or in their own helper. They also have their own view helper, some taking a View root, some an Activity, some both. The behaviour is the same everywhere, and only the copies differ.

Every one of these classes extends AppTestBase, so I'll move the helpers there. A protected static launcher() will build FindHomeUI the same way. There will be two view overloads, one for a View root and one for an Activity that searches getWindow().getDecorView(). Making them static keeps them callable from static helpers like typeLogin, tapCompose and ComposeTest's openComposer. A separate utility class would also work, but every caller already inherits from the base, and the base is where shared fixture code like the stub server lives. For an activity, searching the decor view should find the same content views that Activity.findViewById finds, so the lookups in these tests probably behave as before.

The shared view returns a plain View, not a TextView. In LoginTest, the places that assign the tvLogin button to a TextView need an explicit cast, because the button's getText is read later. The EditText casts and the performClick calls already compile against View. The text helpers in ClubTest and UserHomeTest already cast to TextView, so they keep working. Once startHome is gone, RuntimeEnvironment is no longer used in LoginTest and its import can go. Robolectric is still needed there for tapCompose. Other classes lose their UiTool or RuntimeEnvironment imports where nothing else uses them.

UserHomeTest's view was package-private rather than private, so some other class may call UserHomeTest.view directly. That needs a look. A subclass of AppTestBase, or any class in com.cysabex.widget, can reach the protected member, but any other caller would break. In RewardTest, a local overload pair with the same signatures would clash with the inherited ones, so those are removed as well. I'll leave tapCompose alone for now, even though UserHomeTest has something similar.

No behaviour changes, so no new test is needed. The existing suite is the check. Logging in should still reveal the recommendation module. A wrong password should still show the server's message and re-enable the button. Identity verification should still accept the issued code and refuse a wrong one. All of this should run on a launcher started through the shared helper.